Several fields and locals in the canvas code have names that say nothing or the wrong thing. The measuring font is called fd. The high-score layout borrows three shared ints on the score loader named spareInt1, spareInt2 and spareInt3. The drawing code uses locals such as SkyWidth for a title width, and holder and scr1 for a parsed score entry. Anyone reading the drawing code has to reverse-engineer what each value means. The names should describe their roles, with no change to behaviour, layout or parsing, so the screens look and work exactly as before.

The canvas keeps a Font field, fd, that loadFont sets. stringWidth then reads that field to measure text, so centring depends on whichever font loadFont chose last. The comment on stringWidth already warns that fd is null until loadFont has run. In the congratulations screen, the width of "恭喜!" goes into a local called SkyWidth. That value is then used as twidth = (screenWidth - SkyWidth) / 2. In drawHighscores, the code sets scoreBoard.spareInt1 = 20, spareInt3 = 115 and spareInt2 = 40. For each entry it adds 22 to spareInt2, then draws the name at spareInt1 and the score at spareInt3. Each entry string is split at its last colon into a name and an integer score, held in holder and scr1. None of these names tells a reader what the value is.

The need is only readability. I'll rename fd to measureFont, because its only job is to back stringWidth. SkyWidth becomes titleWidth. The three spare ints become nameX, rowY and scoreX, matching what drawHighscores does with them. holder and scr1 become entry and entryScore. I could replace the scoreBoard fields with plain locals, since drawHighscores resets them on every call. But those fields are declared on the record loader class, and other code may touch them. Moving them would change structure, not just names. A pure rename keeps the risk low, so I'll rename them where they are declared. That declaring file changes at the same time. The same renaming pass also covers game-screen fields whose names were misleading, such as landed becoming falling and bonusItems becoming playerSprites, along with the render task that iterates that vector.

The edge cases are about keeping behaviour identical. The splitting must stay at lastIndexOf(':') so that names containing a colon still parse. The starting y of 40 and the step of 22 must stay, so the first row still lands at 62. The x positions 20 and 115 must stay as they are. The comments that mention spareInt2 and fd need updating to the new names, or they will point at identifiers that no longer exist. The loadFont and stringWidth contract does not change: measureFont is still null until loadFont runs.

Beyond this file, I need to search the project for any other reads or writes of spareInt1, spareInt2, spareInt3 and fd. In particular, the record loader itself may use those ints for something else, and renaming them to layout names would then mislead. That still needs a look. Because Java resolves fields at compile time, a clean build will catch any use I miss.

No logic changes, so a test should pin the output rather than the names. Rendering the high-score screen with a few entries, including one whose name contains a colon, should give the same name and score text at the same x and y coordinates as before. The congratulations title should still be centred at (screenWidth - width) / 2. If the project has a build step, a successful compile is the main check that every reference was renamed.